Our data binding classes compare and notify the view-model variable using a bare literal 24, repeated in many files. If the generated variable ids shift, every copy silently breaks. We want all bindings to refer to one shared, named id so they stay consistent.

Right now InfoBlockBinding accepts its Session2 model in setVariable only when variableId equals 24, and setSummaryModel calls notifyPropertyChanged(24). The same literal is copied across ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding, with comments like "Only variable id 24 is accepted" standing in for a name. If the id table changes, a stale copy makes setVariable reject the model or notify the wrong property, and nothing fails at compile time.

I'll reference a single viewModel constant in a shared BindingVariables class under app.flags and import it into each binding. That is better than a private static final in each file, which would just move the duplication around. The constant has to be 24 so that existing callers keep working. The comments still quoting 24 will probably need a look. A test should check that setVariable with the constant returns true and sets the model, that any other id returns false, and that a property-changed callback receives the same id.